The CPF and CNPJ validators accept any string of the right length, even one with letters, dots, dashes or other non-digit characters. Such input should be rejected cleanly as invalid, so that callers get a plain false instead of a wrong result or a failure during the digit calculation.

Right now validarCPF only checks that the input is non-null and has length 11, and validarCNPJ checks length 14. Any string of that length then goes on to calcularDigito with the first 9 or 12 characters. That method probably converts each character to a number, so something like "123.456.789" or a string with letters either throws or produces a digit from garbage. Checking length alone is the root of the problem.

I'll require the whole string to be exactly 11 or 14 ASCII digits, using matches with \d{11} and \d{14}. This checks content and length together, and since matches covers the whole string it keeps the existing length check. I'm choosing rejection over stripping punctuation, because the current contract expects bare digits. Null still returns false before the regex runs. Tests should cover a valid bare number, the same number with punctuation, letters at the right length, and the wrong length, all returning false except the first.